The doctor list fragment no longer builds. The way it registers the side bar's letter-touch listener and sets the view model's "has number" flag does not match the APIs those classes currently expose. It should compile again, with the letter jumping and list reloading working as they do now.

Today `setupSideBar` assigns an anonymous `SideBar.OnTouchingLetterChangedListener` to `viewBind.sideBar.onTouchingLetterChangedListener` as a property. `setDoctorList` writes `viewModel.hasNumber` and then calls `loadData()`. Both rely on Kotlin property syntax. The likely cause is that `SideBar` offers only a Java-style setter for the listener, with no matching getter, so Kotlin cannot turn it into a property. The view model's flag is probably a boolean with an `isHasNumber` getter, which Kotlin exposes as `isHasNumber` rather than `hasNumber`. I still need to confirm both classes.

I could add a getter to `SideBar` or rename the flag in the view model, but other code probably depends on those names. So I keep the fix inside this fragment. I call `setOnTouchingLetterChangedListener(...)` with the object expression wrapped in the call's parentheses, and assign `isHasNumber`. The flag must still be set before `loadData()`, so the reload sees the new value. The listener body stays the same: when the lookup returns -1, the list does not move.

A test should check that `setDoctorList(true)` reaches `loadData` with the flag already true. It should also check that touching a letter scrolls `rvData` to the matching group, and that touching a letter with no group leaves the list where it is.